In WallPaperActivity's setup code, the four main-screen buttons are held in locals called btn1, btn2, btn3 and btn5. The names say nothing about which button each one is, and the numbering skips 4. Anyone reading or changing the click handlers has to look up the resource id to know which button they are touching. The locals should be named after what each button does, with no change in behavior. The same numbered or generic names in a few other screens should be cleaned up as well.

Right now the activity looks up each of four LinearLayouts with findViewById and attaches an anonymous View.OnClickListener. The ids are R.id.btnNet_main, R.id.btnLocal_main, R.id.btnConfig_main and R.id.btnHelper_main. They are stored in locals numbered btn1, btn2, btn3 and btn5, which point to the net, local, config and helper entries. The gap at 4 suggests a button was dropped at some point, but the names carry no meaning. I'll name each local after its id: btnNet, btnLocal, btnConfig, btnHelper. Renaming the layout ids or pulling the listeners into named methods would be a bigger change than this needs. Matching the existing id names keeps it a pure rename, and the handler bodies stay as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. In Tag, btn1 and btn2 become btnSearch and btnCancel. In PicClass's onItemClick, arg0 through arg3 become parent, view, position and id. LocalPic has a ringtoneID that actually holds an image id. CutImage has parameters named Activity, capitalized like the type; in one overload the parameter is even a Context. Each of these locals is scoped to a single method or block, so nothing outside should reference them. The one real risk is a missed use of an old name, and the compiler catches that. There is no new behavior for a test to pin down. A build plus a quick tap through each main-screen button to confirm it still opens the same screen is enough.